When a quick thumbnail is stored only as a byte buffer through setByByteBuffer, saveLatestThumbnail returns without saving anything. It should save the latest thumbnail whenever either a bitmap or a buffer is held. Without that, buffer-based captures never get their thumbnail written.

Right now saveLatestThumbnail, inside its synchronized block, bails out if the file name is null, the title is null, or quickThumbnailBitmap is null. The existing comment admits the consequence: a thumbnail stored only via setByByteBuffer never reaches the buffer-handling branches further down, so those branches are dead for that path. The guard is too strict, because it treats the bitmap as the only valid source.

I'm relaxing just the source check so the method returns early only when both quickThumbnailBitmap and quickThumbnailByteBuffer are null. The null checks on the file name and title stay as they are. I'm not touching the later branches, since they presumably already pick between bitmap and buffer, though I should check that they cope with a null bitmap when only the buffer is set. I'll also update the comment.

Tests should cover four cases: buffer only, which should now save; bitmap only, which should be unchanged; neither set, which should still do nothing; and a null title or name, which should still return early.